The SDF model of computation implementation hardcodes its EMF notification types and feature IDs as bare integers: 9 and 1 for resolve and set, and 2 and 3 for the clock and time-of-current-snapshot features. If the Ecore model changes and the package renumbers its features, these literals silently drift out of sync. eGet, eSet, eUnset and eIsSet would then dispatch to the wrong feature, and listeners would get wrong notifications. The class should refer to the package's named feature constants and the standard Notification event types so it stays correct when the model is regenerated. The code should also become readable.

Right now SdfModelOfComputationImpl builds its ENotificationImpl objects with raw numbers. getClock, after resolving a proxy, notifies with event type 9 and feature 2. setClock notifies with event type 1 and feature 2. The reflective switches in eGet, eSet, eUnset and eIsSet match on case 2 for the clock and case 3 for the time of the current snapshot. Nothing ties these numbers to SdfPackage, which owns the real feature IDs. I can see the package implementation creating the class and its references with literals too, via createEClass(0) and createEReference(..., 2/3), so both sides are currently in step only because the same numbers are copied into each.

The fix is to name things. 9 and 1 become Notification.RESOLVE and Notification.SET, which needs an import of org.eclipse.emf.common.notify.Notification. 2 and 3 become SdfPackage.SDF_MODEL_OF_COMPUTATION__CLOCK and SdfPackage.SDF_MODEL_OF_COMPUTATION__TIME_OF_CURRENT_SNAPSHOT. These are compile-time constants, so they are legal as switch labels. They also keep the inherited features from ModelOfComputationImpl, which fall through to super, correctly offset. I could instead compute IDs at runtime through eClass().getFeatureID, but that breaks the switch style and departs from the usual EMF layout. The constants are the natural choice.

The same cleanup has to happen together in SdfPackageImpl's createPackageContents, so the class and its references are created from SDF_MODEL_OF_COMPUTATION and the two feature constants. It also has to happen in the sdflib blocks: SdfPrinterImpl with SdflibPackage.SDF_PRINTER__PRINT_STREAM, and SdfLimiterImpl with SDF_LIMITER__LOWER_BOUND and SDF_LIMITER__UPPER_BOUND, which currently use 5 and 6. Those constants must exist with the values the literals had, or behaviour shifts. I still need to confirm the definitions in the package interfaces. For this class, the time-of-current-snapshot feature only appears in eGet and eIsSet, and that stays as it is. I am only replacing the label, not adding setter support.

A test should check four things. Reflective eGet and eSet on the clock feature, looked up through SdfPackage, hit the clock field. eIsSet reports the clock and the snapshot correctly. eUnset clears the clock. A registered adapter receives a SET notification carrying the clock feature ID and the old and new values. If it is practical, the test should also check that resolving a clock proxy emits a RESOLVE notification.